The car-types list adapter shows or hides its market tag by calling setVisibility with bare numbers, 4 and 0. A reader has to remember or look up which visibility state each number means. The code should say what it means directly, matching the cleanup going on in the other dialogs and cards.

In CarTypesAdapter's binding code, iconTip is set to invisible when the bean has no car market or an empty market value. Otherwise it is set to visible and given the market text. A comment already explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That part of the comment exists only because the literals are opaque. I am replacing them with View.INVISIBLE and View.VISIBLE. The values are identical, so holder recycling, where both branches must set visibility, and the space kept by INVISIBLE both behave exactly as before.

I could keep the literals and lean on the comment, but the named constants document themselves. They also match how H5BottomDialog, KeepValueBottomDialog, LiveCarModelCard and SaveAnswerActivity are being changed. The comment's mapping now repeats what the code says and could probably be trimmed. View should already be imported here, but that needs a quick check. No behaviour changes, so a test would only confirm the tag is invisible for a null or empty market and visible with text otherwise.